In the screening screen, the three handlers that create a room, a label and a type each read the server's "data" object into a local variable named h_list. The name suggests a hotel list, or at least a list, but the value is a single JSON object for the newly created record. The name misleads readers and should be clear, with no change in behaviour.

Each of the three response handlers does the same thing. It parses the response and reads "status" and "message". If status is true, it takes json.getJSONObject("data"), passes it to the matching NetToModel (RoomModelDb, LabelModelDb or TypesModelDb), inserts the model, sets btnFlag and shows a toast. In all three the JSONObject is stored in h_list. That name is unclear here because the value is one object, not a list, and it probably came from copying code that really did handle a list. I will rename it to data so it matches the key it is read from. This is a purely local rename, and the variable is used only in the following NetToModel call. Nothing outside these blocks refers to it, so no other file needs to change.

I considered inlining the getJSONObject call into the NetToModel argument, which would drop the variable entirely. I am keeping a named local because it reads more easily in a debugger and matches the style around it. Control flow, error handling and the toast codes stay exactly as they are. No new test is needed. Existing insert flows for rooms, labels and types should behave the same as before.